On the payment screen, choosing Alipay starts the Alipay SDK straight from the client, with the local order number, the czbAmount total and a hard-coded subject. It skips the server-side go-pay step that the other payment types use. The server then never gets to confirm the order or the actual payable amount before Alipay runs. Alipay should go through the same server go-pay flow as the others. It should pay the amount the server returns and send the order time in the expected date format.

Right now the ALIPAY case in the pay-button handler builds a PayModel itself. It uses the local orderSn, czbAmount as the money, and the subject "ihao加油站加油", then calls AliPay.getInstance().start with its own callbacks. The case just above it shows a loading indicator and calls oilGoPayPresenter.getOilGoPay with the uid, orderSn and mPayType. A later section already handles the go-pay result for Alipay. It builds a PayModel from goPayModel.getOrderSn() and oilPayInfoModel.getActualPayAmount(), uses the subject "加油站加油", and starts AliPay. That path is dead for Alipay, because the button never reaches the presenter. So Alipay pays a client-computed amount against an order the backend has not prepared.

The fix is to make the ALIPAY case behave like its neighbour: call showLoading() and then getOilGoPay with mPayType. The response then arrives in the existing handler. I prefer this to patching the inline block, because the handler already uses the server's order number and actual pay amount. Keeping two Alipay launch paths would let them drift apart. The handler currently sets addTimeStr to epoch seconds, while the inline code used DateUtils.msToString with "yyyy-MM-dd HH:mm:ss". I'm moving the formatted string into the handler so the Alipay request keeps the same time format as before.

I still need to check that the presenter's callback dismisses the loading indicator on both success and failure. Otherwise a failed Alipay go-pay leaves the screen stuck. A test should confirm three things when Alipay is chosen. The presenter is called with the Alipay pay type. The Alipay request uses the server order number and actual amount. The time string is in the date format, not epoch seconds.